The Robolectric UI tests wait for asynchronous results (SMS codes, started activities, toasts, adapters being filled) with a helper that lives on the backend test support class, even though the waiting is about the UI. Each test also writes its own "wait for the next started activity and check its class" code. Put all the UI waiting in the UI test support so the tests read the same way everywhere.

Right now RegisterActivityTest calls Backend.idleUntil three times. It waits for the captcha SMS code, then for the phone's SMS code, then for shadowOf(app).peekNextStartedActivity() to be non-null after submit. LoginActivityTest, CompetitionJobsTest and LevelPrivilegesActivityTest do the same kind of polling. ForgetPasswordActivityTest has a private next() helper that polls and then returns the next started intent, whose component class name each caller asserts. The polling loop belongs to the UI side, since it idles the main looper until a condition on views or shadows holds. testsupport.Ui already has tap and next, so until and started go there. I could leave idleUntil on Backend, but then the backend helper stays mixed up with UI looper concerns.

For this file the change is mechanical. I add the testsupport.Ui import and switch each wait to Ui.until with the same lambda. The Backend import stays because Backend.smsCode is still used. The IndexActivity assertion stays as peek plus getNextStartedActivity, which means the condition and the consumed intent behave as before. The Thread.sleep(2000) for isFastClick is untouched. Other tests move to Ui.until and Ui.started, and LevelPrivilegesActivityTest switches from Accounts.row to Rows.bound. The key point to verify is that Ui.until keeps the same timeout and looper-idling behaviour as the old helper, so the register flow still reaches IndexActivity and stores PHONE in the user info.